The scan-result handler in ProductScanListener passes a bare literal 1 as the toast duration for the "Cancelled", missing camera permission and "Scanned:" messages. A comment has to explain that 1 means a long toast. The durations should read as named values so the intent is obvious, with no change in behaviour.

ProductScanListener handles a ScanIntentResult and shows toasts. If the contents are null and there is no original intent, it shows "Cancelled". If the original intent carries the MISSING_CAMERA_PERMISSION extra, it shows the permission message. Otherwise, when contents are present, it writes them into binding.etBarcode and shows "Scanned:" followed by the contents. All three toasts use the raw integer 1 for duration. Only the first has a comment saying it stands for Toast.LENGTH_LONG, so a reader of the other two has to know the framework value.

I'll replace each 1 with Toast.LENGTH_LONG and drop the comment, which then has nothing left to explain. That keeps the long duration instead of switching any message to LENGTH_SHORT. The branch logic, the message text and the barcode field update stay the same. Since the constant equals 1, the runtime result is identical. A test would only need to confirm that each branch still shows its message with the long duration.